SpotOrderBookLayout does not compile. The class imported as FunctionAdapter does not resolve. The ActionConsumer passed to SingleFlatMapCompletable is also not accepted as the Rx mapper function that operator expects. The order-book price refresh chain needs to build and keep working as it does now.

Today the layout imports FunctionAdapter from an adapters package that probably no longer resolves. It also hands ActionConsumer(DispatchFunction(this, 22), 13) straight to SingleFlatMapCompletable. The compiler does not see that object as an io.reactivex.functions.Function returning a CompletableSource, so the call fails to type-check. I want to point the FunctionAdapter alias at com.airbnb.lottie.c, which is the class other code already uses as a multi-kind adapter, and keep the local name so the rest of the file needs no edits.

For the mapper, kind 13 of ActionConsumer maps the emitted value to the Completable to run, but its declared type is generic. I could wrap it in a lambda, as UMMarketDetailContentFragment does. A plain cast to Function<Any?, CompletableSource> matches what KlineSettingsViewModel does and keeps the disposable assignment unchanged. The cast is unchecked, so if kind 13 ever stopped returning a CompletableSource it would fail at runtime, not at compile time. A comment should record that. A test should check that subscribing still runs the Completable and that priceDisposable is set so the next request can cancel this one.